The driver sign-up form's sex picker has two options that are meant to be mutually exclusive, but tapping an option that is already selected clears it and selects the other one. Tapping "男" or "女" should reliably choose that sex, and both choices should be covered by the registration test.

In the sex popup, each option's click handler flips its own isSelected and sets the other option to the opposite. A first tap behaves correctly. A repeat tap on the same option, though, deselects it and silently selects the other. The choice the OK handler then shows through upBean.getSexStr() can be the opposite of what the user last touched. The exclusivity lives in two inline lambdas that each reach into window.contentView, so it is hard to reason about and hard to share.

I am moving the girl and boy handlers into separate listener classes, SelectGirlClickListener and SelectBoyClickListener. Both receive the popup through a single Ref.ObjectRef holder, so they act on the same EasyPopup and its contentView. Each one should mark its own option selected and clear the other, rather than toggling. I still need to check how upBean's sex gets set from these selections.

The registration test should no longer pick only "女". It should open the popup twice, choosing boy and then girl, and assert that tv_select_sex reads "男" and then "女".